Choosing a second ringtone before the first one's play URL has come back can make the first one play or land in play history. Only the most recently chosen ring should play and be recorded; a stale download result should be dropped.

When a ring is chosen, the manager asks RingtoneDownloader to fetch currentRingtone. In onSuccess it treats an empty filePath as a server error, reporting it through ApmReporter and showing a toast. Otherwise the path replaces playUrl. The callback never checks whether the user has moved on. So if setPlaylist is called again before the first download returns, the late result is still applied. The earlier ring can then override the newer choice, and probably gets recorded in history along with it. Cancelling the earlier download would also work, but I would need to confirm the downloader supports that.

The simpler fix is a guard at the top of onSuccess. It compares the ringtone the manager now holds with the currentRingtone the request was made for, and returns early if they differ. It uses reference identity, so picking the same ring object again still matches. A stale empty path is also dropped silently, with no toast or error report, which is right since the user no longer cares about that ring. The failure path probably needs the same guard and still needs a look. A test should select r01, then r02 at once, and check that only r02's media URL is the player source and that history holds r02 alone.